Sorting the Albums tab by number of photos is unreliable. With a few dozen folders the order can come out wrong, and the sort may even fail outright. Folders with more photos should appear first, and an empty folder should always be last, however many albums the user has.

The "numberofphotos" case in AlbumList sorts updateAlbumList twice, with two comparators that never return 0. Each returns -1 whenever o1 has at least as many inner files as o2, so compare(a, b) and compare(b, a) can both be -1. The "empty" check runs only in the else branch, and the two passes treat it differently. This breaks the Comparator contract. Small lists may happen to look right, but once Collections.sort takes its merging path on a larger list, the result is probably misordered, or the sort throws an IllegalArgumentException about the contract.

Patching the branches would keep a fragile design, so I'll replace both passes with one comparator. It compares effective counts in descending order using Integer.compare, and treats a folder whose first inner file is "empty" as having 0 photos. That comparator is consistent, and because Collections.sort is stable, ties keep their earlier order.

The test creates 40 folders holding 1, 2 or 3 photos plus one empty directory. That count should be enough to reach the merging path. The test sorts by name first, then by number of photos, and checks the count digit in each cell's detail text: thirteen 3s, thirteen 2s, fourteen 1s, then 0. The albumCells helper must scroll to each position and idle first, because with 41 rows off-screen items have no bound views to read.